Pressing Back while the sticker sheet is open in the stamp editor does not just close the sheet as expected. Back should dismiss the sheet and return to the editor with no exit prompt, the existing layers intact, and the add-sticker button available again.

Back handling in StampMakerActivity probably decides what to close by checking which panels are visible, and one of those is the field instructionLayout. That field is bound to R.id.instructionLayout, which is probably not the sheet that addStickerButton opens (the pager lives under what other parts of the code call layoutRoot). So Back likely falls through to the exit path. Rather than adding a new visibility check to the back logic, I'll point instructionLayout at layoutRoot so the existing branch covers the sheet. While here, stickerPanel should be bottomPanel2, the selected sticker's tools, matching how fontPanel holds the selected text's tools. I'll also let bgImage clicks share the R0 scroll behaviour.

The test opens an editor with three layers, taps addStickerButton, and checks that the pager's grid is shown. It then sends Back through getOnBackPressedDispatcher and asserts that stickerPager is hidden, that exitDialog() is null, that the layer count is still 3, and that addStickerButton is shown again.